MarkdownFragmentMembersInjector implements an opaque interface, zi.b_2, instead of Dagger's MembersInjector. It also has no way to inject a MarkdownFragment from a DocumentRepository provider. It should behave as a standard Dagger members injector, so the fragment receives its DocumentRepository and the class matches the clearer library types now used across the codebase.

Right now the class implements zi.b_2<MarkdownFragment>, a type whose meaning is unclear. Apart from a static helper, injectMarkdownManager, documented as writing the field directly, it holds no state. There is no constructor that takes a provider and no injectMembers entry point, so nothing can drive injection through the usual Dagger contract. Other files are moving from opaque names to the real libraries, such as okhttp3, retrofit2, Markwon and kotlin Intrinsics. This class should follow the same pattern and implement dagger.MembersInjector.

I'll store a javax.inject Provider<DocumentRepository> passed into the constructor. injectMembers will call provider.get() and pass the result to the existing injectMarkdownManager. That way the field write stays in one place and I don't duplicate it. provider.get() runs on each injection, so scoping is left to the provider. Whatever constructs this injector still needs a look, probably a component or factory, so that it passes the provider. A test should check that injectMembers sets markdownManager to the instance the provider returns.